When the terms of use change, a user who is already signed in never sees the new version. The main tab screen should open the terms of use for the signed-in user until they accept the current version, so that acceptance is recorded on the server.

Today TabbarMainActivity's onCreate sets up focus listeners, attaches the spy view listener, and then builds the first graph. Nothing there checks whether the signed-in user has accepted the current terms of use. A user who signed in before the terms changed can keep using the app without ever being asked. The check belongs in a controller, TermsOfUseController in the login flow package. I bind it once from the tab bar's onCreate, before the graph is built, and keep this activity free of the accept logic. The controller should probably observe the signed-in user and the current terms version, and start TermsOfUseActivity until they match. It still needs a look at how it avoids starting the activity twice while one is already open.

The test should set a new terms version on the fake server and sign in. It then watches the intents the tab bar starts until one targets TermsOfUseActivity, taps accept there, waits for that activity to finish, and asserts that the server records the version as accepted for that user.